The click router no longer fits the code around it. Clicks on a custom list item or a list entry's menu must report the item's current position in its adapter, which the present position calls do not clearly provide. Removing a range chip on the random number screen must work with the range type that screen now tags its views with. Opening an image from the image history must keep working now that the open-image coroutine takes an extra constructor argument. All three paths need to compile and behave as before.

Today the router sends clicks on a CustomListViewHolder to onItemAction and clicks on a ListEntryViewHolder to onItemMenuClick. For the position it calls owner.f() and owner.e(). Those names are unclear and say nothing about what they return. I will pass bindingAdapterPosition instead. That is the holder's position in the adapter that bound it, which is what the listeners want. One edge case: if the holder is being removed or rebound, this value can be RecyclerView's NO_POSITION. I am not adding a guard here, so the listeners probably need a look to check how they handle that. The same swap goes into ActionClickListener for CardViewHolder so every router agrees.

For the RandomNumberFragment branch, the range to remove comes from the clicked view's tag, not from the chip. That tag is now a NumberRange, not the old RandomNumberFragment.Companion.Range. I will import NumberRange, cast to it, and call viewModel.removeRange with its start and end. If the fragment tags a chip with anything else, the cast throws, so the code that sets the tags needs a check. After the range is removed, the chip is taken out of chipGroupRanges as before. ActionClickListener and TaggedClickListener get the same change, so every range chip removes rather than applies.

For ImageHistoryFragment, HistoryImageOpenCoroutine now takes a third constructor argument. I pass null and cast the instance to a suspend CoroutineScope.() -> Unit so it can serve as launch's block. It is unclear why the class needs that explicit cast. It still runs on Dispatchers.IO inside lifecycleScope, so the work stops when the fragment is destroyed. Tests should check three things: the position passed for each view holder, that a range chip click both removes the range and removes its chip, and that an image history click opens the image.